QuickCarouselActivity does not compile. It imports TrackingUtility, RouteResolver, SessionChecks and SharedPreferencesCustom from com.microsoft.clarity, and none of them resolve. It also depends on a carousel page adapter that the project does not provide. Finally, it binds the page indicator with setViewPager, which the tab layout does not offer. The quick onboarding carousel has to build and run again with its current behaviour intact: maintenance mode is still checked before an existing session, the "carousel_seen" flag is still written on sign-in, the same three tracking fields still go to every tracker, and the carousel still opens on the first page.

QuickCarouselActivity decides where to send the user after launch. If maintenance mode is set, it opens MaintenanceActivity in a new task. If a logged-in session exists, it opens whatever destination class the route helper picks from sharedPreferencesHelper. When the user taps sign-in, it writes a "carousel_seen" flag into the "carousel_shared_pref" preferences, but only when that preferences object comes back. It sends device_id, activity and screen to a custom event, to trackEventWithProperties and to a Firebase bundle. It also sets up the intro pager and its indicator. Every one of those steps goes through helper classes imported by readable names, and the imports don't resolve.

The helpers that actually exist are in com.microsoft.clarity.xp and com.microsoft.clarity.dq, and their names are unclear. The maintenance check is a0.e and the session check is a0.i. The route lookup is p0.c. The device id comes from dq.t.i. The preferences holder is q0, with an instance method b that returns the named preferences and a static a that puts a value. I'll point the activity at those directly and drop the four broken imports. I'm using fully qualified names at each call site, not single imports, because one-letter class names like q0 or a0 would be unreadable and easy to mix up where they're used. The existing comments around each call still say what the step does. I could write wrapper classes under the readable names instead, but that adds a layer just to rename things, and CarouselActivity already calls these packages in the same fully qualified way.

The adapter is the other gap. QuickCarouselActivity imports com.microsoft.clarity.adapters.IntroPagerAdapter, and CarouselActivity builds its pager from com.microsoft.clarity.to.r. I'll add IntroPagerAdapter as a FragmentStatePagerAdapter with a fixed four-page count and a `quick` flag passed through to each page fragment. CarouselActivity will construct it with `quick = false`. Four pages matters because the quick carousel's "next" button walks pages 0 to 3 and signs in after the last one. A different count would break that flow.

The indicator is a tab layout, so the binding call becomes setupWithViewPager in both activities. This call reads the adapter when it runs, so the adapter has to be attached first, as CarouselActivity's comment already says. In QuickCarouselActivity I should check that the adapter is set before this line. The reset to page 0 is posted, so it runs after layout and after any restored position, and that ordering stays as it is. setupWithViewPager builds tabs from page titles, and the new adapter gives none, so the tabs will probably appear as plain dots. That's acceptable for an indicator.

The routing order has to stay as it is: maintenance before session. The maintenance callback in Helper.checkMaintenanceMode must still read the flag again inside the callback, because the remote check can switch maintenance on after launch. The null-safe write of "carousel_seen" must keep its current shape, so sign-in opens whether or not the preferences object comes back. The three device_id puts must all use the same dq.t.i call on the application, so the keys and values match across trackers.

Tests should pin the launch routing. With maintenance set, the activity goes to MaintenanceActivity even when a session exists. With only a session, it goes to the class the route helper returns. Tapping sign-in should set carousel_seen to true when the preferences are available and should still navigate when they are not. The pager should show four pages, open on page 0, and the indicator should have one tab per page. A compile check of both carousel activities should also confirm that no unresolved references remain.